Binding a WeChat account crashes the bind screen when the WeChat authorization callback arrives and no logged-in user is stored, for example after the session is cleared. The callback should handle a missing user without crashing instead of killing the activity.

In the success callback of the WeChat authorization, the activity stores the returned map in mshare. It then immediately calls getLoginUserVo().getId() on the AppDomainConfigService in a single chained expression to build the user id for mPresenter.bindingWechat. If getLoginUserVo() returns null, that chain throws a NullPointerException inside the third-party callback and takes the screen down. Without a user id there is nothing meaningful to send to the server anyway.

I'll read the LoginUserVo into a local variable once, return early when it is null, and otherwise call bindingWechat with its id as before. I'm choosing not to pass an empty id, because that would only move the failure to the server. mshare is still assigned before the check, which is harmless. The LoginUserVo import still needs a look, since the type now appears by name in this file. A test should fire the success callback with a null login user and confirm that there is no crash and no bindingWechat call. With a non-null user, it should confirm the call receives the id and map's "uid".